The codebase reaches the same helpers through several redundant spellings. ActivityConfig takes binding variables via bindVariable, addBindingVariable or withVariable. MmkvStorage is called both directly and through instance, and reads go through get or getValue. This makes the code inconsistent and noisy. Each operation should have one canonical call, and the alias forms should go away.

Today ActivityConfig forwards bindVariable, addBindingVariable and withVariable straight to addBindingParam, so all four do exactly the same thing. MmkvStorage is a Kotlin object, yet it exposes an instance property that just returns this. It also has a get that only forwards to getValue. In this activity, getDataBindingConfig uses withVariable(4, viewModel), and the pinyin-hint flag is read and written through MmkvStorage.instance. I want to drop the aliases and keep addBindingParam and the object-level getValue/putValue, since those are the real implementations. Keeping one of the aliases and removing the originals would just move the indirection around.

Once the aliases are gone, every caller has to move over or the build breaks. That covers ReadTextActivity, WebActivity, AboutUsActivity, VipActivity, PoetryDetailActivity, LiteracyCardDetailActivity and MineViewModel, plus any other callers the compiler flags. Behaviour should not change. The key "show_pinyin_hint_dialog" still defaults to false, and the dialog still shows only while that value is false. A compile check plus a quick check that the hint dialog still stops appearing after confirmation is enough.